The config reader builds resource names as "agc_" plus a hex-encoded SHA-256 digest of the key. These names must be lower-case hex so they match the generated "agc_" string resources. The encoding should come from the project's standard hex helper, not a one-off encoder.

Today buildResourceName takes the key's UTF-8 bytes, hashes them with sha256, turns the digest into text with HexEncoder.encode, and prefixes "agc_". A null key throws NullPointerException, which is not caught. A caught UnsupportedEncodingException or NoSuchAlgorithmException leads to an empty name, so getString falls back to the default. The class comment describes the name in terms of HexEncoder, which ties a naming contract to one encoder's behaviour. What matters is that the digest comes out as lower-case hex. I want to switch to HexUtils2.bytesToHex and reword the comment to say "lower-case hex" outright.

The null-key and failure paths stay as they are. I still need to check that bytesToHex emits lower case with two digits per byte, including leading zeros. If it does not, every lookup would silently miss and return the default. I should also check whether HexEncoder has other callers or can go. A test should hash a known key and assert the exact lower-case "agc_" name, using a digest that contains bytes below 0x10.